Toggling or reading the notification setting through NotificationsCallback crashes the app. Both setNotificationsEnabled and isNotificationsEnabled call themselves forever and overflow the stack. The enabled flag should be stored in and read from the Konect notifications SDK, so user preferences take effect.

Right now setNotificationsEnabled(boolean) in NotificationsCallback calls setNotificationsEnabled(enabled) on the same object. isNotificationsEnabled() returns isNotificationsEnabled() in the same way. Each one is unconditional self-recursion, so the first call ends in a StackOverflowError and the SDK never sees the preference. These methods are clearly meant to pass through to the Konect SDK. The fix is to call the static KonectNotificationsAPI.setNotificationsEnabled and KonectNotificationsAPI.isNotificationsEnabled, and to import KonectNotificationsAPI from com.unicon_ltd.konect.sdk.

I could keep a boolean field in the callback instead. That would disagree with whatever state the SDK itself uses to decide whether to show notifications, so I'd rather defer to the SDK as the single source of truth. I still need to confirm that those static methods exist with these signatures and can be called before the SDK is initialized. A test should call setNotificationsEnabled(false) and then (true), and check that isNotificationsEnabled reports each value back without recursing.